The voice-input click handlers reach into the keyboard through static helper calls like SoftKeyboard.getSpeechRecognizer(keyboard) and SoftKeyboard.getSpeakLayout(keyboard). Meanwhile, other state such as loadingIndicator, speakStatusText and speechActive is read straight off the keyboard instance. The result is inconsistent and hard to follow. I want the speech and voice-panel code to use the keyboard's state the same direct way throughout, with no change in behaviour.

Today VoiceInputStarter.onClick starts the recognizer with the intent and disables the microphone button. It hides the error icon, shows the microphone button, and switches to the speak layout sized to the current height. All of this goes through static SoftKeyboard accessors that take the keyboard as an argument. Everything else in the same method reads instance fields directly, such as loadingIndicator, topView and speechActive. The accessors add indirection without adding behaviour. The plan is to read speechRecognizer, speechIntent, microphoneButton, voiceErrorIcon and speakLayout as fields on keyboard. The order of the calls and their effects stay exactly as they are.

The same static-accessor pattern probably appears in the sibling listeners: VoiceStartListener, RecognizerResetListener, EmojiPanelToggleListener, KeyboardRestoreListener and VoiceTypingListener. They need the same treatment, or the inconsistency just moves elsewhere. SoftKeyboard has to expose these members so code outside the class can reach them, and the static getters can likely go once nothing calls them; I still need to check that nothing else uses them. The null check on speechRecognizer in the reset paths must stay. A Robolectric test should drive a real SoftKeyboard service and click the voice starter. It should assert that the speak layout becomes visible, the microphone button is disabled, the error icon is gone, the loading indicator shows, and speechActive is true.